The SMS-related view binding classes in the user module, including the one for user_lib_step_update_phone_reload_phone_sms_view, are built on a local ViewBindingRoot interface and a MapBuilder helper for child lookup. They should instead follow the standard AndroidX view binding contract. Then the bindings work wherever that contract is expected and look up children the same way the rest of the AndroidX tooling does. Bind behaviour must not change: the same three children are required and the same two are exposed.

Today this binding implements binding.ViewBindingRoot. Inside its missingId block it finds each child with MapBuilder.findChildView(id, rootView) and casts the result. It needs the code view, the get-code text and the reload text, and breaks out as soon as any one is null. The reload TextView is only checked for presence and is not stored in a field. The goal is to move the class onto androidx.viewbinding.ViewBinding and to do the lookups through ViewBindings.findChildViewById(rootView, id). The order of the arguments is the one trap here. The old helper takes the id first and the new one takes the root view first, so every call site has to swap them. Because both arguments are typed, a missed call would probably fail to compile rather than slip through.

I am keeping the explicit casts, so a view of the wrong type still throws ClassCastException, as the comment above the first lookup says. The hard-coded numeric ids stay. I don't rename them to R.id constants here, which keeps this change about the contract only. The sibling bindings need the same move, and some of them call differently named MapBuilder methods (find, findChildViewById), so each one needs a look. A test should show two things. Binding with all three children present fills codeView and getCodeText. Removing any one of them, including the reload view that is never stored, still makes bind fail.